The radar chart composable only compiles because the file suppresses Kotlin's visibility errors and opts in to internal Compose APIs. It reaches into runtime and UI-node internals directly: ending replaceable groups, the invalid-applier failure, the node updater and its setters, and the FloatState cast. Any Compose upgrade can break this silently, and it differs from the sibling screens, which are dropping the same suppressions. The chart should compile cleanly without those suppressions, going through the project's own runtime and layout wrappers. Layout, colours, saved state, animation and recomposition must stay exactly as they are.

Right now `RadarChart` opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. Those are what let it call `composerImpl.endReplaceableGroup()` and `androidx.compose.runtime.invalidApplier()`, and use `Updater<ComposeUiNode>(composerImpl).set(...)` with the `ComposeUiNode.Companion` setters. It also builds its modifier with `Modifier.size(Dp(size))` and reads animated floats through `FloatState`. Alongside these sit several helpers whose names are unclear: `x0.t_2.rememberSaveable`, `x0.t_2.n`, `e0.u_2.c` and the `xd0.u_2` trio. So the file mixes two styles. The neighbouring files in this change all drop the suppression header, and one of them moves to local `runtime.*`, `node.*` and modifier/alignment objects. I want this file to match.

The fix is to drop the two file annotations and send every internal access through the project-level names. The runtime types come from `runtime`. `rememberSaveable` goes through `Saveables` and the effect launch through `ComposeHelpers.launchedEffect`. The Box measure policy comes from `BoxPolicies.rememberBoxMeasurePolicy`. Node property writes go through `Updaters.set` with `NodeSetters`, and the composite-key-hash update and group closing go through `GroupHelpers`. I am not rewriting this as idiomatic `Box { }` / `LaunchedEffect` source. The body depends on explicit group keys like 733328855, -1323940314 and -68562286, on the `dirty` bit-masks and on the shifted `$changed` values passed to `animatedArc`. Restructuring would change group identity and skipping behaviour. A one-for-one mapping keeps all of that intact.

Each `endReplaceableGroup()` becomes `end(false)`. As far as I know, `endReplaceableGroup` is just the non-node end, so this should close the same kind of group. The part I must get right is balance. Every `startReplaceableGroup` needs exactly one `end(false)` on every path. That includes both colour branches inside the loop, the outer if/else per axis, the remember blocks for value, score and effect, and the final close after `GroupHelpers.endGroups(composerImpl, false, false, true, false)`. The applier guard keeps its shape: a non-`Applier` still ends in a throw. But the throwing call becomes `kotlin.jvm.internal.p_2.F()`, whose name is unclear, so I need to confirm it really raises the invalid-applier error and does not return.

A few substitutions need a closer check. The composition-local setter changes from `SetResolvedCompositionLocals` to `NodeSetters.SetCompositionLocalMap`, and I have to confirm both write the same node property. The content-invocation helper changes too. Before, it took the composer twice plus 0 and 2058660585. Now it is `io.sentry.x_2.v(0, content, SkippableUpdater(composerImpl), composerImpl, 2058660585)`, another unclear name, with a different argument order and an explicit `SkippableUpdater`. I must verify it starts group 2058660585 and runs the materialized modifier content the same way. The size modifier becomes `androidx.compose.foundation.layout.c_2.m(Modifiers.Empty, size)`, and I need to confirm that is the size modifier taking a dp value. The `FloatState` casts become `SnapshotFloatState`, so the saveable states must actually be that type, or the cast fails at runtime.

Beyond this file, the wrapper objects (`Saveables`, `ComposeHelpers`, `BoxPolicies`, `GroupHelpers`, `Updaters`, `NodeSetters`, `Modifiers`, `Alignments`) have to exist and have these signatures. The other composables dropping their suppressions in the same sweep should resolve against the same wrappers.

Tests should check that the file compiles with no suppression or opt-in. The chart should render one arc per point type, each sized by `radius + index * itemSpacing`. A null `scores` should draw every axis at 0. Changing `value` or `scoreValue` should reset the saved state and restart the animation toward the new target, since both rememberSaveable keys and the effect keys carry those values. Recomposing with unchanged inputs should still skip, and nothing should report an unbalanced group.